The effect sub-menu fragment still refers to old package locations for three helpers: the centring linear layout manager, the screen-size utility and the unzip helper. Those helpers are being consolidated into shared common and content packages, and another class already uses the shared zip helper. This fragment should use the consolidated versions so it builds against one set of helpers. Its behaviour must stay the same: effect packages still unpack correctly, and the effect list still scrolls a tapped item to the same centred offset.

Right now the fragment imports CenterSmoothLinearLayout from the flexibleadpatertool package, DisplayUtils from display, and Unzipper from unzip. DisplayUtils.getScreenSize supplies the width at index 0 for two scroll offsets. One is the width minus R.dimen.t113dp, halved. The other is simply half the width. Both are passed to the layout manager's H2 call. The problem is that these helpers are moving to shared packages, and another file already imports ZipUtils from app.content instead of archive. This file should point at the same places.

For the zip helper I import app.content.ZipUtils under the alias Unzipper instead of renaming every call site. That keeps the change to the import line and leaves the unpacking code as it is. The risk is that ZipUtils must offer the same methods and signatures that the fragment calls on Unzipper. I still need to check that before relying on the alias. For the screen width, I switch both offset calculations to CommonUtils.getScreenSize. I need to confirm that CommonUtils is already imported here, and that its result also puts the width at index 0. If it does not, both offsets shift. The layout manager import just moves to the widgetpool.common package. Any layout XML or other code that names the old class path probably needs the same update.

A test should check that both centring offsets stay the same for a known screen width, using the example in the code comments: 1080 px gives 540 for the centre case. It should also check that a downloaded effect archive still extracts into the expected folder.